The VIN editing screen still depends on the old car model and the old car logic. It takes a CarBean from the intent, saves through ICarLogic.updateCar, and refreshes with ICarLogic.getCarList. Its "find VIN" link opens the legacy OBD activation screen ActivateOBD3_01. The rest of the car screens are moving to the shared library's LogicFactory, the user logic and the Car bean. This screen should work with them: it should take a Car, save and refresh through the same user logic, and send the user to the current VIN-lookup screen.

Today ModifyVINActivity imports LogicFactory and the model classes from the client's own base and model packages. It holds a CarBean read from the "car_bean" extra. On save it sets the VIN and shows a progress dialog, then calls mCarLogic.updateCar(model). When the success message arrives it shows the server message, calls mCarLogic.getCarList() and closes. Tapping find_vin_tv goes to ActivateOBD3_01. The neighbouring screens (UpdateCarActivity, CarInfoActivity, OBDManger, ChangeOBD) are moving to com.zalmevio.lib.base.LogicFactory, com.zalmevio.client.bean.Base and com.zalmevio.client.my.bean.Car. Their list refresh now goes through IUserLogic.findCarList. If this screen keeps casting the extra to CarBean, it breaks as soon as callers pass a Car.

So I switch the imports, change the model field to Car, and cast the intent extra to Car. Saving becomes LogicFactory.getLogicByClass(IUserLogic.class).updateCar(this, model). The refresh becomes findCarList(this, ClientConfig.getString("user_id")), which is the same call the sibling activities use. I fetch the logic from the factory at the call site, as the other screens do, and do not add a new IUserLogic field. That keeps every screen the same. The mCarLogic field and initLogics stay as they are for now, because the other files also still declare ICarLogic. Removing it can be a separate cleanup. The find-VIN link now points at FindVINActivity in the mvp obd package.

Edge cases stay as they are. If the extra is missing, model stays null, and the existing comment says save then does nothing. The VIN validation branch and the phone_error_02 toast do not change. The progress dialog still depends on both result messages dismissing it. The new updateCar has to post those same message codes to this activity, or the dialog will hang. I need to check that in the user logic. I also need to confirm that "user_id" is the key ClientConfig uses for the logged-in user.

A test should pass a Car under "car_bean", enter a valid VIN and tap save. It should check that IUserLogic.updateCar receives the Car with the new VIN. After the success message, it should check that findCarList is called with the stored user id and that the screen closes. A second test should check that tapping find_vin_tv starts FindVINActivity.